The course-setting screen no longer matches the view contracts it implements. Its presenters and shared callbacks now use common names for loading, data, empty, error and failure callbacks, and the subject-loading presenter call has changed. The screen still overrides its old, screen-specific method names and calls the event bus through a form that no longer matches the rest of the app, so it does not build. The screen should implement the current contracts and post its refresh events the same way other screens do. Loading, pricing, subject picking and saving must behave exactly as they do today.

Today the activity implements its contract with names tied to each request. Prices use showPriceListLoading, hidePriceListLoading, showPriceListFailure, showPriceListNetworkError, showNoPrice and showCoursePrices. Saving uses showSaveNetworkError, showSaveFailure and onSaveSuccess. Subjects use showSubjectLoading, showTeachSubjects, showSubjectNetworkError, showSubjectFailure and hideSubjectLoading. There are also empty hooks: onPriceListCancel, onPriceListComplete and onSaveCancel. The subject picker opens through getTeachCoursePresenter.loadTeachSubjects. Success posts "should refresh" and "TEACHER_OPEN_COURSE_INFO_CHANGED" through EventBus.a().c(...), a form whose meaning is unclear from the names.

The contracts behind the activity have moved to a shared callback shape: showLoading, hideLoading, onDataLoaded, showEmpty, hideContent, showErrorView, hideErrorView, showLoadError and showRequestError. The sibling screens already follow it. AddCourseActivity uses showLoading, hideLoading, showRequestError, showLoadError and onDataLoaded, and TeachAreaActivity uses EventBus.getDefault().register and post. The save and subject views carry their own names, including showNetworkError, showFailure, showSaveSuccess, showSubjects, showNetworkError2, showFailure2, showLoading4 and hideLoading4. The subject presenter's entry point is now getTeachCourses. With @Override on every method, the activity will not compile until each override matches.

I only rename the overrides to match the contracts and leave every body alone. I could add thin forwarding methods that keep the old names, but that leaves dead code, and @Override already rejects names that no longer exist. Mapping the empty hooks needs care. onPriceListCancel becomes hideContent, onPriceListComplete becomes showErrorView and onSaveCancel becomes hideErrorView. These new names suggest behaviour, but the bodies stay empty, because filling them would change what users see. The internal calls move as well. The swipe handler's early return and its missing-subject branch call hideLoading. showSaveFailure and the subject failure both forward to showRequestError. showLoading4 and hideLoading4 forward to showLoading and hideLoading, so subject loading still shares the spinner and the submitting flag. The picker comment now points at showSubjects. The event posts become EventBus.getDefault().post with the same two strings in the same order, still before finish().

Some edge cases need thought. Both the price and subject requests end in the same showLoading and hideLoading pair, so a subject request still blocks pickers and save through submitting. hideLoading still clears the flag at once and removes the spinner only after its delay. With a single showLoadError, the price path keeps its rule that the error hint replaces the list only when it is empty. The save path gets a plain network toast through showNetworkError. onDataLoaded still takes the model's list reference and gives it to the adapter. showEmpty still clears the list in place. If a presenter ever calls the generic showLoadError for a save error, the behaviour would differ, so I need to check which method each presenter actually calls.

Other pieces must move with this. The contract interfaces, the price, save and subject presenters, and the getTeachCourses method on the subject presenter all need to agree with these names. I still need to confirm that each presenter calls the matching view method and not an old one. The same applies to anything else that subscribes to the two event strings.

A test should pin the behaviour down through the new names. Swiping with no grade shows the toast and stops the spinner without a request. With no subject it hides the loading and shows the subject toast. showEmpty empties the list. showSaveSuccess posts both events and then finishes. showSubjects opens the picker. Subject loading sets and clears submitting just as price loading does.